Three small defects in the particular tax liquidation DAO need fixing. Its hash code varies for persisted instances that are equal by identity. Its copy method drops the liquidated value, so copies silently lose that amount. Its text form throws a null pointer error when the general liquidation or the period to liquidate is not yet set. This breaks logging and debugging of incomplete objects.

Right now hashCode starts from super.hashCode() and always folds in liquidacionDeImpuestoGeneral and periodoContableALiquidar. The comment above it says equals only compares those fields for unpersisted instances, and persisted ones are probably compared by identity in the superclass. Two equal persisted objects can therefore get different hashes, which breaks the equals/hashCode contract in hash sets and maps. I'll return the super result early when estaPersistido() is true, so the field mixing only applies in the same case equals uses it.

The copy method sets the general liquidation, result, period, associated tax and parameters, but not valorLiquidado. I'll add that next to the others. toString calls toString() straight on two fields that may be null. String.valueOf avoids the exception and prints "null" instead. It is simpler than writing explicit null checks and keeps the format unchanged. Tests should check that two persisted instances which are equal but have different fields share a hash code, that a copy keeps the liquidated value, and that toString on a fresh empty instance doesn't throw.